The mapper and Realm provider helpers have vague names. Something like "fromEntry" or "fromBundle" says what goes in but not what comes out, and "getDefaultConfig" doesn't say which config it is. We want the mapping and configuration helpers named for what they produce, and every caller across the app brought in line, so readers can tell at a glance what each call returns. Behaviour must stay exactly the same.

RatingsRepository turns each map entry into a RealmRatings through ContentMapper.fromEntry, and opens Realm in three places with RealmProvider.getDefaultConfig(). PushNotificationFactory does something similar: it builds a MediaItemInfo with ContentMapper.fromBundle. Those names describe the input, and once the mapper has several from-style overloads it gets hard to see what each one yields. I'm renaming them by output: toRatings for the entry mapper, toPushNotification for the bundle mapper, and getDefaultRealmConfig for the provider method. I'm not adding overloads or keeping deprecated aliases, because that would leave two names for the same thing. A plain rename lets the compiler catch any caller I miss.

Nothing else in this file changes. The single-transaction batch write, the copyToRealmOrUpdate call and getRating's 0 fallback all stay as they are. ContentMapper and RealmProvider themselves need the matching renames, and I still need to look for other users of the old names, probably in other repositories or factories. Because nothing behaves differently, the existing tests should be enough. It's worth checking that a batch save followed by getRating still returns the stored values, and that an asset with no rating still gives 0.